The method names on the service dispatcher interface and its implementation say nothing about what the methods do. Names like getStorage, getScheduler, isLoggedIn, setCredentials or calculate hide calls that hand back the chat service, hand back the VoIP service, report whether media is supported, set the private cloud address and set HTTPS ports. Anyone reading the SDK core or writing tests against the dispatcher has to open each method to learn what it does, and misreadings are easy. Every dispatcher method should be named for what it does, and all behaviour and return values should stay exactly as they are.

Today ECConnectionManager implements IDispatcher.Stub, and almost every overridden method has a name that is unrelated to its body. getStorage returns CoreState.getChatService(). getChannel returns the group service. getScheduler and getCache return the VoIP and VoIP setup services. getSocket returns the video RPC as a CallService. requestToken calls IMNativeInterface.setDisturb. getHeader publishes a presence type. isLoggedIn, isSyncing and isOnline only report SDKVersion capability flags. The bodies are sound, but the names make SdkCore read wrongly: "dispatcher.getLocale()" actually returns the account SID, and "dispatcher.getVersion()" returns the last error message.

The fix is a pure rename. Each method should carry the name of what it delegates to: setNotifyMode, getLastErrorMessage, getChatService through getShareMeetingService, setDisturb, reportToken, reportTokenForce, setCycleKeepAlive, setFrontToBack, getBooleanValue, getAccountSid, getUserState, setPersonInfo, getPersonInfo, setPresenceType, setOnlineSubState, setPrivateCloud, setHttpsPort, enableSecureTransport, setNetworkProxy, configureLog, isMediaSupported, isAllSupported, isMeetingSupported and setSandbox. I want the parameters fixed too where they lie, because setCredentials(appkey, token) really takes serverIp and serverPort, and calculate(recvSize, connectTimeout, readTimeout) really forwards three ports. I could add correctly named wrappers and deprecate the old names, but this is an internal binder interface. Keeping two names for every call would double its surface and leave the misleading names around, so I prefer a clean rename across the interface and all callers.

The bodies must not change at all. setNotifyMode keeps calling ECDevice.NotifyMode.valueOf, which still throws on null or an unknown name. It keeps the early return after posting logoutTask with a 60 * 1000 delay when disConnectToCCP returns 0. setPresenceType still sends ordinal() + 1. enableSecureTransport still calls NativeInterface.enableSecureTansport with its misspelling, and I leave that native name alone. One name stays unclear to me: the method I am calling setPushDisplayDetail actually fetches a message by id through the chat service. I name it to match the interface slot and keep the body as it is. The javadoc on requestWithCallback refers to getPreference, so it needs updating to getPersonInfo.

Other code moves with this. The IDispatcher interface declarations need the same names. The Stub and Proxy inside it probably map methods to transaction codes by declaration order. Because I only rename and do not reorder, the codes should stay the same, but I still need to check that onTransact and the proxy methods call the new names. SdkCore's manager setup, the live stream and share meeting lookups, the account SID getter and the error message getter all need their call sites updated. The instrumentation tests ImClientTest and LiveActivityTest call getStorage().sendMessage and must switch to getChatService. After that I need a project-wide search for the old names. Generic names like isOnline, getDeviceId or getVersion could collide with unrelated methods, so each hit needs a look rather than a blind replace.

The riskiest renames are the ones where the old name suggested a different meaning: isLoggedIn, isOnline, getDeviceId and getLocale. Any caller that trusted the old name may have been using it for the wrong purpose. Renaming makes that visible but does not fix it, so I want to read those call sites while I am there.

For tests, compilation catches most mistakes, since every override must match the interface. Beyond that, the existing chat tests should still send and receive through getChatService. A focused test should confirm that each service getter through the dispatcher returns the same instance as the matching CoreState accessor, and that getBooleanValue returns false for a missing cached key.